When a scanned contact is mailed, the email goes to a fixed placeholder address instead of the contact's own email. A contact whose title field is empty can't be shown at all. Adding the contact also loses its job title. All three should work correctly.

The "mail contact" action in ScanResults shares one email intent with "mail". That branch puts a hard-coded placeholder in EXTRA_EMAIL, not the scanned email. The contact string is split with data.split(",,"), and Java drops trailing empty strings there. So "Ann Lee,,5551234,,ann@example.com,,Acme,,1 Road,," comes back with only five elements, and reading index 5 for the title throws. The add-contact intent also puts COMPANY twice and never puts JOB_TITLE.

I'll split with a limit of -1 so an empty title stays an empty sixth field. That is simpler than padding the array or checking its length. I'll keep the title in a jobTitle field and pass it as JOB_TITLE, and address the mail to the scanned email. ScannedQrDetails has the same split, placeholder and duplicated COMPANY, so it needs the same fixes. In the test, I'll check that the mail intent's EXTRA_EMAIL holds exactly the scanned email. I'll also open a contact with an empty trailing title and check that copying gives the text with an empty "Title: " line rather than crashing.